When an entity such as an online purchase is deleted, the delete cascades into its shared accounting account configurations and removes them, so other entities that still use them lose them. Deleting an entity should leave those shared configurations in place. Saving, merging, refreshing and detaching should still cascade as they do today.

Today CompraOnlineDAO overrides getConfiguracionesDeCuentasContables only to redeclare a lazy @ManyToMany with CascadeType.ALL, and the comment says plainly that this includes removal. The association is many-to-many, so one ConfiguracionDeCuentaContableDAO can be linked to several owners. A cascaded remove from any one owner therefore deletes a row that other owners still reference. That leaves them with a dangling reference, or it makes the delete fail on the join table.

The fix I want is to keep the override and replace ALL with an explicit list: PERSIST, MERGE, REFRESH and DETACH. That drops only REMOVE, so saving through the owner still works. Making the relation non-cascading would break code that probably relies on persisting new configurations through the owner. The same override with the same ALL mapping appears in EventoDeEquipoElectronicoDAO, TransferenciaDeDatosDAO, AgrupacionDeUsuariosDAO, InscripcionDAO, TipoDeProrrateoDAO, ProgramacionDeHorarioDAO, TecladoDAO, TipoDePublicacionDAO, PlanDeObraSocialDAO and others. Each needs the identical change and the same comment. Configurations that no owner references will probably need cleaning up elsewhere; that still needs a look. A test should delete one owner and assert that a configuration it shares with another entity still exists. It should also check that persisting an owner with a new configuration still saves that configuration.